The settings object the app receives from the API cannot be written with Java serialization once it carries its ads and tags sections. Anything that hands the settings on as a serializable value, such as an intent extra or saved state, probably fails at runtime. The whole object, including its ad entries and tag list, should serialize.

Settings is built by Gson from the API reply. Besides plain fields like message, it holds an ads section (gBanner, showGoogleAd) and a list of tags (tagName, tagId). Java serialization walks every reachable object and throws NotSerializableException on the first one that does not implement Serializable. So even if Settings itself is marked serializable, a nested ads or tag class that is not marked would break writeObject. I still need to check which of these classes lack the marker. The gap probably stayed hidden because the nested objects are often null or empty.

I could switch to Parcelable, or pass the raw JSON string and re-parse it, but both would mean changing every caller that stores or passes the settings. Marking the nested model classes Serializable is the smallest fix and keeps the current call sites working. Gson fills list fields with ArrayList, which already serializes. Null sections also serialize fine.

The test should parse a reply that fills message, the ads object and at least one tag, then write the result to an ObjectOutputStream. It passes only if writeObject finishes without throwing.